The detail screen guards its buttons (add, delete, help, back, duration, start/end time, job name) with a 500 ms double-tap guard. Every click handler posts and cancels the guard's reset message by the bare number 1908, repeated across a dozen places. That number can drift from what the handler actually listens for, and nothing ties the two together. I want every click site to refer to the guard message by the same named identifier the rest of the activity uses. The debounce behaviour must stay exactly the same.

Today each guarded case in onClick works the same way. It calls this.mhandle.removeMessages(1908). If duodianC is false, it sets it to true and performs the action: it opens a picker, starts OtFreeActivity, calls saveData, and so on. Then it posts sendEmptyMessageDelayed(1908, 500). Removing before posting means a burst of taps keeps pushing the reset back, so the window always runs 500 ms from the latest tap. The comment on the add_bt_text case gives taps at 0 ms and 300 ms as the example, which keep duodianC set until 800 ms. The close button entry_detail_x and several field taps such as et_add_break_time and et_notes sit outside this guard.

The problem is not a wrong value. The message id is a magic number repeated in sixteen calls across eight cases. The handler that clears duodianC has to match on that same id. If someone edits one side and not the other, the reset can stop arriving. With a stale literal, removeMessages can also miss the pending message, so two resets end up queued. A named identifier makes the pairing between the click sites and the handler explicit.

I plan to use the activity's existing duodianm field at every removeMessages and sendEmptyMessageDelayed call. That avoids introducing yet another constant. Before doing it, I need to confirm that duodianm is a constant holding the value the handler's case actually matches, and that the handler's branch for it sets duodianC back to false. If duodianm held a different value from what the handler switches on, the reset would never fire. duodianC would then stay true after the first tap, and every guarded button would go dead for the rest of the screen's life. That is the one regression this refactor can cause, so checking the handler comes first. I also want to grep for any other sendEmptyMessage or removeMessages calls in the file that still use the literal, and convert them too, so no caller is left behind.

I considered wrapping the remove, check, set and post sequence in a helper, since it repeats in every case. But the action inside the guard varies a lot. Some cases clear focus and hide the keyboard, write shared preferences, or toggle myApplication flags. A helper would need a callback per case and would change a lot more code than the stated goal needs. Keeping the shape identical and only replacing the id keeps the change mechanical and easy to review.

For edge cases, the 500 ms delay stays as it is, as does the back arrow's saveData path and the ordering of remove before post. entry_detail_x stays unguarded, as its comment says. The comment above add_bt_text still mentions "the pending 1908". That is still accurate if duodianm's value is 1908, but it should probably name the identifier instead, so the text does not go stale.

A test should pin down the behaviour, not the id. Two taps on a guarded button within 500 ms should perform the action once. A tap more than 500 ms after the last one should perform it again. Taps at 0 ms and 300 ms should keep the button blocked until 800 ms. With a controllable looper, I can advance time and assert that duodianC resets only after the final delay. That also checks that the handler is listening on the same id the click sites post.